The DNSifyVPNServiceTest helper that builds fake package entries spells out fully qualified android.content.pm class names inline. Also, the file carries an unused java.util.List import. Tidy the test so it reads like the rest of the file and has no dead imports.

In DNSifyVPNServiceTest, the packageInfo(String) helper writes android.content.pm.PackageInfo and android.content.pm.ApplicationInfo in full everywhere. That covers its return type, its local variable and its constructor calls. Every other Android type the file uses, such as Notification, ConnectivityManager and NetworkInfo, comes in through an import. Meanwhile java.util.List sits among the imports and is probably unused, which is lint noise. I'll import PackageInfo and ApplicationInfo next to the other android.content imports, use the short names in the helper, and drop the List import.

Before removing List I still need to check that nothing else in the file refers to it. I also need to confirm that no other class in the file is named PackageInfo or ApplicationInfo, so the short names can't clash. The helper's behaviour stays the same: it still sets packageName on both the PackageInfo and its ApplicationInfo. No new test is needed. The existing tests compiling and passing as before is the check.